The header logo size in TopMenu goes through an unnecessary double-to-float cast, which adds noise of the same kind as redundant casts elsewhere in the UI code. We want a cleaner field declaration that computes the same size, so the code reads consistently.

IMG_LOGO_HEADER_SIZE is computed as Assets.headerHeight times the double literal 0.5, and the result is then cast back to float. The neighbouring field HEADER_ITEM_HIGHT already uses the float literal form, 0.55f, so this line stands out. The cast exists only because the literal is a double. If I make the literal 0.5f, the product stays float and the cast can go. Assets.headerHeight is probably a float, since HEADER_ITEM_HIGHT is assigned from it without a cast, but I should check that before relying on it. Halving a float is exact in both precisions, so the value should not change.

I am doing the same kind of cleanup in ProgressCircle. There I drop the redundant Vector2 casts around the intersectSegments arguments and the (float) cast on 360 in setPercentage. That second change is safe because percentage is a float, so the expression is already float arithmetic. No behaviour changes, so a test only needs to confirm that the logo size still equals half the header height.